The firmware update dialog title runs words together: the localized "version" label sits directly against "V" and the number (label plus "V1.2.3"). The firmware name and version text are also joined inconsistently. The title should read with single spaces between the name, the label and "V1.2.3".

In DevicePresenter, the title is built from getString(R.string.version) plus "V", then the firmware version. That string goes to UpgradeUtils.getFirmwareName, which appends it to the name with title += version and no separator. So the label and "V" always touch. Whether the name and label touch depends on the name string: the gimbal names end in a space, and other names probably do not. I will add a space before "V" here, making the suffix " V", and update the comment that describes the format.

Putting a space at the start of the version string alone would give gimbal titles a double space. Instead, getFirmwareName will trim the name and join it to the version with exactly one space. A type with no matching case then yields the version text after a leading space, and a null context still returns null. A test should check a gimbal type and a non-gimbal type. Each should have exactly one space between the name and the label, and between the label and "V1.2.3".